VoiceListResponse, a protobuf-lite message, still references the old status message type for its base_resp field. Sibling response messages have moved to the shared StatusReply type, so this one is now out of step. Its repeated-field helpers also depend on an internal protobuf list class with an unclear name and reach into one of that class's fields by casting to it. The message should use the same status type as its siblings, and its list handling should rely only on the public protobuf-lite API, so that it stays consistent and keeps working as the runtime evolves.

Right now VoiceListResponse keeps base_resp as a BaseResponse. getBaseResp falls back to BaseResponse.getDefaultInstance(), and mergeBaseResp checks for that default instance before it merges through BaseResponse.newBuilder. Other response messages, such as MsgListResp, ContactSyncResp and ImageSuggestResponse, are switching that field to StatusReply in the same pass. If this class stays on the old type, callers that read getBaseResp across several responses get two different types for the same concept. So I'm retyping the field, the getter, setBaseResp, mergeBaseResp, the default-instance comparison and the builder call to StatusReply. The field number, the bitField0_ 0x00000001 presence bit and the null and default checks stay exactly as they are. Only the type changes.

The two repeated fields, voiceIdList_ and systemVoiceIdList_, each have an ensure...IsMutable helper. That helper casts the list to com.google.protobuf.e_2 and reads its `a` field to decide whether a copy is needed. The cast is fragile. It assumes one concrete list implementation and a field name that carries no meaning, and a different ProtobufList implementation would throw ClassCastException. Internal.ProtobufList already exposes isModifiable(), which answers the same question through the interface, so I'll call that. I could keep the cast and simply guard it, but that still ties the code to an unclear internal class, which is the whole problem. The addAll helpers call com.google.protobuf.c_2.addAll for the same reason. AbstractMessageLite.addAll is the documented entry point and takes the same (values, list) arguments, so I'll switch to it.

Callers of getBaseResp on this class probably expect BaseResponse today, so they need a look and will have to take StatusReply. The dynamic message info and schema for field 1 may also name the old type somewhere outside these hunks, and I need to check that as well. The sibling classes listed above are being updated the same way, and I should check that no one still builds a BaseResponse and passes it in.

Tests should pin down the following. A freshly parsed message returns StatusReply's default instance when base_resp is absent. A merge into a set base_resp combines the fields, while a merge into an unset one simply assigns the value. Adding to either list after parsing, when the list is frozen, makes a mutable copy instead of throwing. Calling addAll on an empty default list works too.